When a room owner picks a background from their bag on the room theme screen and saves it, the app can send the wrong bag item to the server. If the bag has an item without a background, such as an avatar frame, listed ahead of the background item, the "use" request can go out for that other item and not for the background the owner chose. The saved theme should always use the bag item that owns the chosen background, whatever order the bag list comes in. This matters because owners otherwise waste items or see the wrong theme applied.

The room features test already covers saving a built-in theme. It opens the theme screen from the owner's console, clicks a theme, taps the right-hand text button, and checks the "/room/v1/property" body for the theme key. Bag backgrounds are not covered. The bag list fixture can mix item types that share the same type value, here 8. One entry is a frame with no room_background_extra_info and another is a background carrying key "bg_sea". My guess is that the theme screen, when mapping the selected ResponseRoomTheme back to a bag item, picks the first matching backpack entry by something too loose, or by position, and not by the background key. So a non-background item listed first gets chosen. I still need to check the matching code in the theme activity.

I want a regression test that writes this exact ordering into "commodity/v1/backpack/list.json", with the frame "501" first and the background "601" second. It joins the room, opens Background from the console, and finds the grid row whose bound item is a ResponseRoomTheme with key "bg_sea". I resolve the row through the holder's bindingAdapter and bindingAdapterPosition, not by a fixed child index, so the test does not depend on how many built-in themes come before it. I wait until the grid is laid out and that row exists. Then I click it, tap save, wait for a POST to "/commodity/v1/use", and check that the body contains "\"id\":\"601\"". The assertion message is the body itself, so a failure shows which id was sent.

The test needs an import of ResponseRoomTheme. It reuses the existing helpers, such as ownRoom, console, opens, laidOut, posted and body. No production change is part of this test. If the lookup is actually wrong, the fix belongs in the theme screen's mapping from the selected background back to its bag item.